In PortletModelImpl, the local callback wrapper that is passed to invokeOnComponent is named `modeChangeCallback`, and the comment above it uses the same name. The code is not specific to mode changes. It wraps any callback to run it on the model. The name misleads readers and should describe what the callback actually does.

In this method I build an InvokeOnModelContextCallback around the caller's callback. I hand it to facesContext.getViewRoot().invokeOnComponent for each stored client id in turn, until one is found in the view tree. The loop stops at the first id found in the view tree, and ids that aren't found go into idsToRemove. The local variable is still called modeChangeCallback, and the comment says it is applied "to first PortletComponentBase". The name probably survives from an earlier, mode-specific use. Now the method handles generic invoke-on-model work, so the name suggests behaviour the code doesn't have.

I'll rename it to invokeOnModelCallback to match the class it wraps, and update both the comment and the invokeOnComponent argument. A broader refactor of the loop isn't warranted here. The rename is local, so no behaviour changes, and existing tests covering the callback-on-first-found-component path should keep passing unchanged.